When the playback controls are shown while auto-hide is switched off, they still disappear once the timeout runs out. They should stay on screen for as long as auto-hide is off. Once auto-hide is switched back on, they should hide after the normal delay.

In PlaybackControlsFader, scheduleAutoHide clears any pending AUTO_HIDE_WHAT message and then always posts a new delayed one using autoHideTimeout. setVisible calls it on every show. So a show(true) made while auto-hide is disabled still arms a hide, and the disabled state only lasts until the next show. The fix is to post the delayed message only when autoHideEnabled is true. The removeMessages call stays unconditional, so a stale countdown never survives. I prefer this to checking the flag when the message arrives. That way nothing is left in the queue, and re-enabling starts a fresh full countdown instead of firing early. The doc comment on setVisible needs updating to say the timer restarts only while auto-hide is enabled.

One edge case still needs a look. enableAutoHide has to start a countdown when the controls are already visible, or they would stay up forever. The test should pin down the whole sequence. It watches a channel and builds a fader over now_playing_holder. It disables auto-hide, shows the controls, idles 6000 ms and checks they are still visible. It then enables auto-hide, idles another 6000 ms and checks they are hidden.